After a driver sends a chat message, the text they typed stays in the message field, so they have to delete it by hand before writing the next one, and it looks as if the message was never sent. Once a message goes out, the field should be empty. The trip tests should also confirm that the offer a driver is looking at keeps its price even when the server starts offering pricier orders.

On a successful send, ComposePresenter clears the new-message subject and then calls screen.chatState.setText(null), followed by clearProperty.update(null). The text the user actually typed is probably not held in the state's text, though. The comment I am adding notes that EventConsumer 5 keeps it in the state's result, so nulling the text leaves the field showing the old message. The fix is to null the result with setResult(null) so the field's own value is cleared. I would rather do that than reach into the view and empty the EditText directly, because the screen state stays the one source of truth, and the field could otherwise be refilled from the stale result. clearProperty still gets its update as before.

In TripTest, the chat test should assert that after "On my way" reaches the backend and shows up in chat_messages, chat_message_field no longer contains it. I also want to pin the offer screen down. After the driver picks a time and the server's ETA offer appears, the offer should still read "~12.50 EUR". Just before accept, the test sets server.backend.offerPrice to 1990L so that any orders offered later cost more. The trip that follows should still be the one the driver accepted.